The transferred-challan list screen still carries names copied from unrelated screens. Its loader is called as if it fetched "pay later customers", and while parsing, each challan is held in a "notification" object and its items in a "submitted challan" list. A reader tracing the pull-to-refresh or onStart path cannot tell what is fetched or built. I want the loader, the parsed challans and their item lists named for what they are, with the sibling challan screens renamed the same way. Nothing the user sees may change: same request, same parsing, same offline handling.

Today this activity loads its list through a public method named getShowPayLaterCustomers(event_id). It is called from two places: the pull-to-refresh runnable and onStart. onStart assigns cxtx first, and a comment explains that the ordering matters because the loader shows its progress dialog on that context. The method cancels any pendingRequest still in flight, posts the event id with the user's id, role id and role name, and parses the reply's data array. Each element becomes a TransferredChallanListPOJO held in a local called notificationListPOJO. Its item_list entries become TransferedChallanItemDetailsPOJO objects held as submittedChallanListPOJO and gathered into submittedChallanList. None of these names describe a transferred challan. They probably came over from other screens, and they make the parse loop harder to follow than it needs to be.

I'll rename the method to loadChallans, which says what it does, and use the same name in the other challan list activities so that their refresh and onStart paths read alike. Inside the loop, the outer object becomes challan, the item list becomes challanItems, and each item becomes challanItem. The onStart comment that names the loader has to name the new method. The comments about mismatched JSON keys stay where they are, because they are still true: eway_bill_status feeds the e-way challan status, house_id in an item is the warehouse id, and the return used/damage quantity feeds the used quantity.

Renaming the method is cleaner than keeping the old name and adding a delegating wrapper. A wrapper would keep the misleading name alive. Because the method is public, I still need to search the project for outside callers before I remove the old name. Nothing obvious points to one, but a static context plus a public loader invites it.

There are a few smaller tidy-ups in the same file. The retry policy is built with a literal 1.0f backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That is probably the same value, and the existing comment already says the multiplier has no effect with zero retries, so behaviour cannot shift whatever the constant holds. The timeout stays 20 seconds with no retries. In onResume, the swallowed exception is named exseption; I'll call it e and leave the empty catch as it is, since dropping the exception is the current behaviour and not what this task is about. In onQueryTextChange, the networkStatus local is used once, so I'll inline the isOnline call into the condition. Filtering still happens only while online.

Edge cases are few because the logic is unchanged. The rename must reach both call sites, or the build breaks, which is easy to see. I must not touch the order of the setter calls or the JSON keys passed to getString, because a missing key still throws and falls through to the no-data path. The cancellation of pendingRequest at the top of the loader has to stay first.

Verification is mostly behavioural equivalence. A test should show that onStart while online triggers one request with the same parameters, and that pull-to-refresh does the same. It should also feed a sample data array with an item_list and check that each POJO gets the same fields as before, including the eway_bill_status and pro_id mappings. An empty array should still show textViewNodata. Offline, the no-data message and the alert should still appear and no request should be sent.